The notification receiver uses bare API-level numbers in its version checks and @TargetApi annotations, such as 23, 22 and 16. Nobody can see which Android release each number refers to. These should read as named Android versions, matching the clean-up being done across the project's activities and receivers, without changing behaviour.

In AppOnOffNotifyReceiver, displayNotification is annotated @TargetApi(23). It branches on Build.VERSION.SDK_INT >= 22 to build the intent to DisplayBigNotificationView. The Picasso target's onBitmapLoaded carries @TargetApi(16). Each literal has an exact constant in Build.VERSION_CODES: 23 is M, 22 is LOLLIPOP_MR1 and 16 is JELLY_BEAN. Swapping them in keeps the comparison ">=" and the thresholds identical, so no device changes branch. Those constants are compile-time values and Build is already used in this class, so no new import is needed. The change is purely about readability and lint consistency.

I'm doing the same replacement in the MainActivity variants and in the other AppOnOffNotifyReceiver copy so the project reads uniformly. Other magic numbers there, like the permission request code and the handler message code, get named too. I'm not touching the notification logic itself. A test would only need to confirm that the LOLLIPOP_MR1 boundary still selects the big-notification intent on API 22 and not on 21.